The month model behind the calendar year view exposes its month and year under unclear suffixed names (monthIndex2, year2). The year screen and its list search read these, and the year screen also passes the current minute to setDateTime under a named argument that has to match that function's parameter. Callers should use plain, readable names so the year view opens the right month.

Today, tapping a month in CalendarYearFragment calls calendarViewModel.setDateTime. The day is today's dayOfMonth when the tapped month equals the current month and 1 otherwise. Month and year come from monthUIModel.monthIndex2 and year2, the hour from hour12, and the minute from minuteOfHour through a named argument, minute. After that it opens CalendarMonthFragment. YearListAdapter.getSearchText builds its key from the same suffixed fields. I am moving every caller to the plain monthIndex and year, which CalendarMonthUIModel probably now provides. I am also passing the minute as min, which I expect is setDateTime's real parameter name. I still need to check that.

I am not keeping the old names as aliases. Two names for one value would invite the same confusion again. The logic stays as it is. The current-month check still keeps today's day, other months still open on the 1st, and the search key is still year followed by month index, so search matching should not change. I still need to search the project for any other use of monthIndex2 or year2. A test should check that tapping the current month keeps today's day and that tapping another month sets day 1 with the right month and year. It should also check that getSearchText returns year concatenated with monthIndex.